The news detail screen's fields are named for things they don't hold, which makes the login and bind flow very hard to follow. The field called userName actually holds an OAuth uid. newsFlag holds the login type. shareUrl and shareImage carry the QQ access token and open id. wxIcon and qqIcon are the comment buttons. The helper listeners and tasks that read these fields inherit the confusion. I want every field, and the toast helper's parameters, named for what it really holds, with no change in behaviour. The main worry is that someone will wire the wrong value into an API call.

Today InfoDetailActivity keeps its state in package-private fields that a set of helper classes read and write directly. Those helpers are the QQ auth listener, the two Sina profile listeners, InfoDetailLoginTask, InfoDetailLoadTask and the click listeners. Almost none of the names match the contents. userBean holds the NewsItem taken from the "nb" extra. userName receives the OAuth uid. avatarUrl receives access_secret on the QQ path and access_token on the Sina paths. newsFlag is set to "1" for QQ and "2" for Sina and is passed to bindAccount as the login type. shareTitle, shareAvatar and shareSummary end up holding the profile's name, avatar and gender. shareUrl and shareImage hold the QQ access token and openid, which InfoDetailLoadTask then hands to fetchQqUserInfo. The existing comments even have to explain that "in the QQ login these fields hold the token and the open id".

The cause is that fields named for sharing are reused to carry login data. There was probably no other reason. My fix is to rename each field after the value it actually carries. I will use newsItem, uid, bindToken, loginType, profileName, profileGender and profileAvatar. I will also use accessToken and openId, so fetchQqUserInfo(activity.accessToken, activity.openId) reads correctly. I considered collecting the login state into a small holder object, but every listener writes these fields one by one and the flow depends on that ordering. Renames keep the behaviour identical and the change easy to review, so I am sticking with renames.

The views need the same treatment. wxIcon and qqIcon are found by action_write_comment_btn and action_comment_list_btn, so they become writeCommentIcon and commentListIcon. shareActionIcon is wired to InfoDetailShareCloseClickListener, so I will call it shareCloseIcon. wxLoginIcon is the awkward one. It is looked up by login_weixin_btn, but its listener is InfoDetailBindCloseClickListener, and togglePopup uses it as the key for the bind popup. Several login-gated listeners and onBindSuccess pass it to togglePopup as well. I will name it bindCloseIcon after its role. The layout ids stay as they are, because renaming resources is a separate change. showToast(int textId, int textLabelId) passes its first argument to setIcon and its second to makeToast and setText. I will rename the parameters to iconId and textId. The argument order stays the same, so existing callers are unaffected.

Every reference outside the class must move with the fields. That covers InfoDetailQqAuthListener, InfoDetailSinaProfileListener, InfoDetailSinaProfileAfterAuthListener, InfoDetailLoginTask and InfoDetailLoadTask. It also covers the bind-close, write-comment and favorite-toggle listeners. Their comments mention the old names and should be reworded. For the gated listeners, the comment should say that the login popup is toggled, not that it is "anchored at" an icon, because the popup is actually shown against rootView. I still need to search the project for any other reader of these fields, such as the share listeners or the comment-list listener. A missed reference would fail to compile, so the compiler will catch those. Reflection or string lookups would not fail to compile, and I don't expect any, but they are worth a quick check.

None of the edge cases change. initViews still reads newsItem's fields without a null check. applyDetail still dereferences the result before calling onBindSuccess. The Sina listeners still call toString on map entries that may be missing. The "true".equals(updateFlag) check in checkBindState and onBindSuccess keeps its meaning. A loginType of "1" still routes through InfoDetailLoadTask before onBindSuccess, and any other type goes straight there.

A test should pin the data flow the names now describe. After a QQ auth callback, bindAccount should receive the uid, the access_secret and "1". fetchQqUserInfo should receive access_token and openid. On the Sina path, bindAccount should receive the uid, the access_token and "2". In both paths, onBindSuccess should write profileName and profileAvatar into the user record and the "username" and "avatar" preferences when updateFlag is not "true".